The analysis screen's existing test stops after checking balance and income. Nothing yet checks that pressing 自定义 and choosing a date range reloads the analysis for that range, shows the chosen dates, and keeps the custom option visibly highlighted. That path should be covered so it cannot silently break.

The test in DataJobsTest waits for balance_money to fill and checks 300.00 and 900.00, and then ends. The custom-range path is untested: tapping analysis_custom_ll, picking a range in the dialog, reloading mData, and updating analysis_time. I'm extending this test rather than writing a new one. The screen is already loaded there, so I can capture the current mData as a baseline and wait until the object reference changes. That shows a reload happened rather than stale data being read.

Before tapping, I assert Screen.text of analysis_custom_ll reads "自定义|". That way the press lands where the word is. Ui.pickRange picks 2024-06-01 to 2024-06-15, a short span that stays clear of the separate refusal rules for reversed or overlong ranges. The test should pin down four things: the exact "日期：…至…" label, the first merchant name from the fixture (probably 文三网吧, still to confirm), that the new mData is a different object, and that the custom option keeps its background after the reload.